The face-to-face like screen binding, along with its included progress and player container bindings, only accepts the one concrete face-to-face view model class. Any other implementation cannot be bound, whether it is a lightweight fake for tests or a second screen variant. The binding also reads the view model's context field directly. The binding layer should be typed against an abstraction of the face-to-face model so that any conforming implementation can drive these layouts. What the screen shows and how it reacts to clicks must not change.

Right now FaceToFaceLikeBinding stores a FaceToFaceViewModel in mViewModel. It casts to that class when variable id 305 is set and when a field change arrives for local slot 3, and uses it as the local type when it rebinds or handles a click. Its two static helpers, likeStateOf and avatarLoadListenerOf, also take the concrete type. The dialog-text branch in the rebind method uses the public context field directly (viewModel.context) to resolve strings such as face_to_face_tap_to_like, face_to_face_you_liked, face_to_face_she_liked and face_to_face_match. Because of that field access, the binding needs the concrete class and not just a set of getters.

The concrete coupling is the problem. The binding already reaches most data through getters: getPartnerUser, getFtfLikeState and getFullScreenAvatarLoadingListener. Only context is read as a raw field. I plan to introduce FaceToFaceModel as the type these bindings depend on and have FaceToFaceViewModel implement it. Every context read then becomes getContext(), which an abstraction can declare and a field cannot. I prefer this to the other option the code suggests, a subclass of FaceToFaceViewModel for alternate implementations. A subclass would drag in all of the concrete class's state and construction, which defeats the purpose.

The included layouts need the same retyping. FtfProgressContainerBinding and FtfPlayerContainerBinding, with their Impl classes, declare setViewModel and getViewModel, the @Bindable mViewModel field, the setVariable cast for id 282, onChangeViewModel and _internalCallbackOnClick, all against FaceToFaceViewModel. The like binding probably passes its own model down to those includes. If only the outer binding moves to FaceToFaceModel, that hand-off will not compile, so all three are retyped together. The base-class Javadoc and the class comment on FaceToFaceLikeBinding are updated to name the new type.

Some things stay as they are. FtfLikeState is still nested inside FaceToFaceViewModel, and likeStateOf still declares its local as FaceToFaceViewModel.FtfLikeState. That keeps the existing import in use. Moving the enum is a separate decision, so I am not moving it now. Variable ids 305 and 282, the dirty-flag bits and the null handling are untouched. The dialog text still stays empty when likeState is 0, when getContext() returns null or when the partner is null. For ordinal 2 it still stays empty when the partner name is null or empty. avatarLoadListenerOf still returns null when there is no loading callback. It still falls back to an empty string when the partner is absent. One thing needs a look: o(3, viewModel) registers the model for change notifications. FaceToFaceModel therefore probably has to be observable in the same way FaceToFaceViewModel is, or registration and the onChangeViewModel dirty bits will silently stop firing.

Beyond the files above, the FaceToFaceModel type itself has to exist, with getContext, getPartnerUser, getFtfLikeState, getFullScreenAvatarLoadingListener and whatever the container bindings read. That includes the partner's name and age, the video URL, the loading flags and the middle avatar. FaceToFaceViewModel must implement it, possibly by adding a getContext accessor. Any layout XML that declares the variable type should name the abstraction too, so that regenerated bindings agree with these classes.

A test should bind a fake FaceToFaceModel through variable 305 and check four things. First, the dialog text for each like ordinal, including the empty cases for a missing context, a missing partner and a blank name at ordinal 2. Second, that a click reaches the model through handleOnClick. Third, that the avatar load listener calls hideLoadProgress with the partner's PHOTO_SIZE_1024 avatar, or with an empty string when there is no partner. Fourth, that passing the same fake through id 282 to the progress and player containers is accepted, which confirms that setVariable returns true and does not fall through to false.